WelcomeScreenAnimationDto and many sibling models name their JSON keys with a mix of annotations (JsonField, JsonName, JsonKey, rr9, c_2). The models should all declare wire names the same way, through the standard Gson SerializedName annotation. That keeps serialization consistent and means Gson actually honours the snake_case keys such as "animation_image_url".

Today WelcomeScreenAnimationDto marks each of its nine nullable properties with @field:JsonField and a snake_case key like "animation_image_url_land", "ord_token", "active_from" or "active_to". Other models in the same group use JsonName, JsonKey, rr9 or c_2, which are unclear, so the way JSON names are declared is inconsistent. If the models go through Gson, those annotations probably have no effect. Gson would then fall back to the camelCase property names, and the snake_case fields would silently come out null.

I'll switch every property to @field:SerializedName with the key string unchanged and add the com.google.gson.annotations import. I keep the field: use-site target because SerializedName is read from fields, and it matches how many of the neighbours declare their properties. An exact one-to-one replacement beats adding a Gson naming policy, since the keys here aren't uniformly snake_case: the domain WelcomeScreenAnimation class uses camelCase keys. The other models get the same swap. A test should parse a sample JSON object with every key into WelcomeScreenAnimationDto, check that all nine fields are filled, and check that a missing key gives null.